The room welcome-message sender still talks to the gateway login API through names that no longer match how the other room features use it. It checks login states by the old names, reads a failure's error through a method call, and triggers re-login through the old check call, both before sending and between retry attempts. The other callers are moving to one shared set of state names and a single login-refresh call. The welcome-message flow should use the same vocabulary without changing its behaviour, so it keeps compiling and stays consistent with those callers.

Today welcomeMessageResponse switches on gatewayCompleteState. It returns ApiResponse.unknown() for DisconnectedState and Closed. On AuthenticatedState, with no account, it awaits GatewayLoginOperate.isLogin() and then calls retrySendWelcomeMessage. On FailedState it reads gatewayCompleteState.error() and returns that error as the reply unless it is a cancellation. When forceRequest is set it logs in first as well. Inside retrySendWelcomeMessage, isLogin() is also called between attempts while attempt < maxRetries - 1.

The other room callers are being moved to one naming scheme: LoadingState, IdleState, SuccessState and ErrorState, with the failure exposed as the errorResponse property. Their separate login(), refreshGateway() and isLogin() calls all become refreshGatewayLogin(). Because this file uses the old names, it has to follow the same scheme. I rename the AuthenticatedState branch to LoadingState and FailedState to ErrorState, read errorResponse in place of calling error(), and replace all four isLogin() calls with refreshGatewayLogin(). That covers the three pre-send login checks and the one between retries. I keep the branch bodies as they are. I map the old names onto the new ones the same way the sibling callers do, instead of inventing a different mapping here. I should still confirm that LoadingState really covers what the old branch was meant to handle. I leave the DisconnectedState and Closed branch alone. Whether those names still exist on GatewayLoginOperate needs a look, because the other callers use LoadingState or UnavailableState, with IdleState, there.

refreshGatewayLogin() has to return the same kind of response isLogin() did. The code relies on isSuccess(), code, message and apiError to build the SetRoomWelcomeMessageReply when login fails. Sibling callers use isSuccess as a property, so I need to check which form this return type offers. I also need to check where this file gets gatewayCompleteState. Other callers now import a top-level gatewayCompleteState() from the network package, so this file may need the same import.

Tests should pin down three things. A failed login with no account returns a reply carrying the login's code, message and apiError and no data. An ErrorState that is not a cancellation is returned as the reply when forceRequest is false, while a cancellation goes on to the send. The retry loop calls refreshGatewayLogin() between attempts but not after the last one.